The amount-grid adapter for the reward dialog refers to its base classes, click listener, double-tap guard and logger through short, unclear names such as `f`, `e`, `e.a_2`, `b_2.a()` and `t.e`. Nobody can tell what these are without digging through the dependencies, so the adapter is hard to read and review. Other screens and holders share the same problem. The adapter should use the libraries' normal, descriptive class and method names. Its behaviour must stay exactly as it is: preset amounts and the custom-amount cell should still bind and respond to taps the same way.

Today `DetailRewardMoneyAdapter` extends `f<String>`. Its `getHolder` and `onBindViewHolder` work with `e<String>`, and each row gets an anonymous `e.a_2` whose only method is `a(View, int)`. Inside that method the tap is dropped when `b_2.a()` returns false; otherwise it goes to `onMoneyClickListenre`. Logging goes through `t.e(...)`. In `onBindViewHolder`, every position below `mInfos.size() - 1` is a preset amount: it gets `setData` and a listener that reports the tapped entry. The last position gets no data and fires the no-argument callback instead. None of the type or method names say what they are, so anyone reading the click path has to guess what `b_2.a()` checks.

The cause is just naming. These are the ordinary arms, utilcode and refresh-layout APIs, called through short aliases. The fix is to import them under their real names. `f` becomes `DefaultAdapter` and `e` becomes `BaseHolder`. The listener becomes `BaseHolder.OnViewClickListener` with `onViewClick`, the guard becomes `DoubleClickUtil.isFastDoubleClick()`, and the logger becomes `LogUtils.e`. I could wrap the cryptic calls in local helpers with readable names, but that leaves two names for one thing and spreads the confusion further. Referencing the real types keeps the adapter in line with `BaseClickViewHolder`, `MyMessageActivity` and `FriendsFragment`, which need the same treatment. The adapter's comment that mentions `b_2.a()` should name `DoubleClickUtil.isFastDoubleClick()` so it still matches the code.

This has to be a pure rename. The `position < mInfos.size() - 1` split stays, as do the negated guard, both log strings ("金额" and "自定义金额") and the null check on `onMoneyClickListenre`. The class comment already notes that the list needs at least one entry, because the last one is always the custom cell. I'm not touching that assumption. The negated double-click check is carried over unchanged. Whether it lets through the taps it is meant to still needs a look, but that is a separate question from this rename. The other users of the same listener type, such as `BaseClickViewHolder.setListener`, and the quick-adapter listeners in the activity and fragment must move to the same names in the same step, or the project will not compile against a mix of old and new names.

Verification mostly means the project builds with every reference resolved. Beyond that, a test should check the binding split: with four entries, positions 0 to 2 call `setData` and report their own entry, and position 3 fires the custom callback without data. It should also check that a tap the guard rejects never reaches `onMoneyClickListenre`, and that nothing fails when no listener is set.